A page built with a non-empty title shows the transparency overlay when it first appears. After the host activity is recreated, for example on rotation, the overlay disappears. The recreated fragment should look the same as before, with the overlay still visible behind titled pages. Without it, title text can sit on the raw background image and be hard to read.

In newInstance, the loop that uppercases titles also sets fragment.hasTransparency10 = true on the new instance whenever a title is non-empty. The comment there says this flag is not stored in the arguments, like the images manager. When the framework recreates the fragment after a configuration change, it probably builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The field then falls back to false and the transparency view is hidden. Other settings (ARG_CUSTOM_CLICK, ARG_SCALET_TYPE, ARG_ICONS and the rest) are read back from getArguments() in the same restore block, so the fix is to store this flag the same way. In the title loop I put a boolean under a new ARG_TRANSPARENCY key into args, and I read it back next to mCustomClick. I prefer this to saving it in onSaveInstanceState, because the arguments already survive recreation and keep all the construction-time state in one place. When no title is non-empty, or titles are null, the key is absent and getBoolean returns false, which keeps today's behaviour. The images manager is still set only on the instance and needs a separate look. The test should add a titled page, recreate the activity, and check that R.id.transparency is still VISIBLE.